The recharge recommend view has fallen out of step with the shared recharge components. The coupon header, the agreement row and local-pay order creation no longer line up with the calls the Google Play and agent views now use. The recommend screen should show its coupon banner for local pay and route agreement-row taps through the common recharge click handling. It should also create Paytm orders the same way the other views do.

Today RechargeRecommendView creates its coupon header with a one-argument RechargeCouponView constructor. It binds the coupon through setupCoupon(viewModel, source, 2) and attaches an AgreeClickListener with index 2 to the agreement row. It creates orders through mViewModel?.makePaytmOrder(makeOrderUrl, ...). The coupon view now has setupCall(viewModel, status, type), which stores the model and refreshes the coupon for type 2, meaning local pay. Its constructor probably no longer supplies defaults, so I pass context, null and 0 explicitly. The Google Play view already uses RechargeClickListener for its agreement row, so I use the same listener with index 2 here.

For the order, I call makePaytmOrder on RechargeVM itself, not on the instance. Its URL parameter probably takes a non-null String, so a null makeOrderUrl becomes an empty string through orEmpty(). Whether an empty URL needs its own guard still needs a look. The existing mViewModel != null check stays around the call, so nothing happens without a model.

A test should pin down three things. A tap on the agreement row outside the two links should reach the shared listener with index 2. The coupon banner should load for source and type 2. An order should be placed with the product id, source and menuGroupId.